The player view's query for whether VR (split-screen) mode is on has been renamed as part of a wider API cleanup, alongside the logging, time-formatting and player-release helpers. The default VR player controller still calls the old name, so it no longer builds. It needs to follow the new API and keep behaving exactly as before. The mode switch must still flip between VR and flat viewing. The split line must show only in VR. Swipe gestures must work only outside VR. When playback finishes in flat mode, the panel must still be forced open so the repeat button can be reached.

The controller asks the player whether it is in VR mode in several places. When playback completes outside VR, it forces the control panel open and sets `showNakedEyeUIPanelFlag`, so the repeat button is reachable and the next tap hides the panel. The `vrModeSwitch` click calls `switchVrMode` with the negation of the current mode. `updateControlPanelVisibility` uses the mode to pick the sub-panels: in VR it shows the title bar, hides the title text and the quality panel, and shows the split line only in VR. The touch handler records the start point on `ACTION_DOWN`, reads moves on `ACTION_MOVE`, and commits a seek on release, all only when not in VR. Every one of these calls goes through `isVRPlayMode()`, which the player now exposes as `isWorldReady()`.

The fix is to call the new name at each of these sites and change nothing else. I could add a deprecated `isVRPlayMode()` alias on the player that delegates to the new method. That would leave two names for one concept, which works against the cleanup, so I won't. I could also keep a local boolean in the controller, updated when `switchVrMode` runs. That risks drifting from the player's real state, and the completion and touch paths depend on the true state. Asking the player every time, as the code does now, stays the right approach.

The main risk is meaning, not syntax. "World ready" sounds like it could be false during setup even when VR is intended, which would not match "VR play mode". I need to confirm that `isWorldReady()` returns exactly what `isVRPlayMode()` returned. The mode toggle depends on this most: if the query briefly reads false while VR is on, a tap on the switch would ask for VR again instead of leaving it. The touch gestures would also wrongly come alive in VR. The debug log label still says `IsVRPlayMode:`. I'll leave the text alone, since it describes the concept and not the method.

Other files take part in the same API move. The preview controller switches from `MyLog.log` to `MyLog.debug` and to the renamed `Utils.formatHms` and `Utils.formatProgress`. The player factory switches from `MyLog.d` to `MyLog.debug` and releases the probe `TbsPlayer` with `release()` instead of `stop()`. Any remaining caller of the old mode query elsewhere in the project probably needs the same update. A search for `isVRPlayMode` should come back empty before I finish.

Tests should pin down behaviour across the rename. Tapping the mode switch twice should return to the starting mode. The split line should be `VISIBLE` in VR and `INVISIBLE` otherwise, whatever visibility is requested. Drag gestures should change the seek preview only outside VR. On completion in flat mode, the panel should be visible, the repeat icon set, and the show flag raised. In VR mode the panel should not be forced open.